The settings screen, like the other activities, calls the analytics library through single-letter names such as `v`, `p`, `l.a(...)` and `tracker.a(...)`. Nobody can tell from these what is being tracked. They also break as soon as the library is built against its public API. I want the screen-view reporting and activity start/stop reporting expressed through the library's documented classes and methods. Behaviour should stay the same.

Right now `SettingActivity.onCreate` gets the shared tracker from `KSFileView.getTracker()`. It is typed as `v`. The method calls `a("SettingActivity")` to set the screen name, then sends a hit built by `new p().a()`. `onStart` and `onStop` call `l.a((Context) this)` and then `.a(this)` or `.c(this)`. The intent is clear enough: set the screen name, send an app-view hit, and report activity start and stop. The names themselves say nothing, and the cast to `Context` only exists to pick an overload. Going by the application class, `getTracker()` now returns `Tracker`, so this file has to move with it or it won't compile.

I'll switch this file to `Tracker`, `setScreenName`, `send(new HitBuilders.AppViewBuilder().build())` and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`. Then the `Context` import can go. Wrapping the old single-letter calls in a helper would just keep them alive. The curl activities and `MainActivity` get the same treatment, so all screens look alike. The screen name string stays as "SettingActivity". A test should check that opening the settings screen still records one app-view hit under that name, and that start/stop reporting still runs on every lifecycle pass. Other callers of `getTracker()` probably need the same update and are still worth a search.